Dialog-driven tests such as the welcome flow click an alert dialog's button directly, and the click handler's work is not reliably processed before the next assertion. For example, the "Agency is required" toast check can run too early. Tests need a dependable way to press a dialog button and have its effects settled before they check results.

Right now the welcome test clicks buttons directly. The answer helper fetches the latest dialog through ShadowAlertDialog, fills its EditText and calls performClick on BUTTON_POSITIVE. The cancel path does the same with BUTTON_NEGATIVE. Work posted to the main looper by those handlers probably has not run when the assertion follows. That would explain a toast or the next prompt not being there yet. The same pattern repeats in ClientListTest and ClientSettingsTest.

I'll put one helper in Screens, press(which). It clicks the chosen button of the newest dialog and then idles the main looper's shadow. Every dialog click then goes through the same path, and I avoid sprinkling idle calls through each test. In answer I still need the prompt reference to set the input text. The press goes through the helper, which looks up the latest dialog again; that should be the same prompt. The tests should show that the toast text and the later dialogs are visible right after each press.